Three problems on the send-homework screen. Opening it, or the other homework screens, without a login should just lead to the login screen, but it crashes instead. When picture compression fails, or when the thumbnails for selected pictures are rebuilt, the progress dialog can stay up for good. After a send fails because of a network error, a send exception or an unreadable reply, the send button stays disabled, so the user cannot try again without leaving the screen. Every failed send should leave the button usable, and the progress dialog should always close.

In `onCreate`, the no-login branch calls `Control.getSingleton().programClear(this)` without calling `super.onCreate` first. Android requires that call, so the activity fails before the login redirect can take effect. The same pattern appears in the other homework activities (subject, class, details, class details, the list), and they need the same fix. I am calling `super.onCreate(savedInstanceState)` at the top of that branch. I am not restructuring the whole method, because the else branch probably calls super itself further down, and I don't want to call it twice. A test should open each of these screens with no login and check that it goes to the login screen without crashing.

In the picture flow, the Tiny compress callback only logs "Tiny compress failer" on failure, so nothing dismisses the progress dialog. The callback that rebuilds `minphotolArrayList` from `photolArrayList` also ends without sending anything. Message 1 on that handler closes the dialog, so I'm sending it from both places. On failure the grid keeps whatever it already showed.

For sending, `sendNoticeImage` disables `assignment_add` so a second tap can't start another upload round. The comment there lists the paths that enable it again: empty submission, failed reply, non-200 code. The network-error case (3) and the send-exception case (2) in the handler only show a toast. The two reply-parsing `catch` blocks only print the stack trace. Each of these leaves the button dead. I'm re-enabling it in all four places and updating the comment so the list stays accurate. Re-enabling only at the failure points, rather than in one shared spot, keeps the button disabled while a send that is working is still in progress. A test should stop the server, tap send, wait for the "网络错误。" toast, and check that `assignment_add` is enabled again.